The chip components still read their colours through the old ThemeColors getter helpers, such as getWhite(AppPalette) and getBaseBlack(AppPalette), and through the getter-style AppTypography.getText14Medium(). The selected-chip background comes from an unclear reference, d2_2.b.c(). The rest of the UI is moving to the extension-style palette accessors on AppPalette and to the AppTypography text style properties, so this file should match. Chip and ChipGroup should look the same as before, and the selected state should use a plain grey.

Right now Chip picks its Surface colour with ThemeColors.getWhite(AppPalette) when unselected and d2_2.b.c() when selected. I can't tell what that selected call returns. Its label takes ThemeColors.getBaseBlack(AppPalette) and AppTypography.getText14Medium(). In ChipGroup, the background is parsed from a hex string through android.graphics.Color.parseColor. If parsing fails or the value is null, it falls back to ThemeColors.getBaseBlue2(AppPalette). The loading indicator uses getBaseRed. Other screens are already switching to calls like AppPalette.baseRed(), importing each accessor on its own, and to properties like AppTypography.text16SemiBold. So this file is out of step, and probably the ThemeColors object is going away.

The mechanical part is simple. I swap each ThemeColors.getX(AppPalette) call for AppPalette.x() and import white, baseBlack, baseBlue2 and baseRed from app.ui.icons. I replace getText14Medium() with the text14Medium property. The d2_2 reference is the one place that needs a decision. It comes from an unclear s1 package and has nothing to do with the theme, so I replace it with Color.Gray and add the Color import. The file already uses the fully qualified androidx Color in the parse branch. That keeps working, so I can leave it alone. Both fallback paths in ChipGroup, the catch branch and the elvis branch, have to move to baseBlue2 together. Otherwise the two failure cases would render different colours.

Once this is done, the ThemeColors and s1.d2_2 imports should be gone from the file. A screenshot or UI test should check a few things. Unselected chips should render white and selected ones grey. A null or malformed group colour should give baseBlue2. Label text should keep the 14 medium style in baseBlack.